The file-info record calls the byte holding an exFAT stream entry's secondary flags `checksum`, but it holds no checksum. Every place that decides whether a file's clusters are contiguous tests `checksum & 2`, which reads as if it checked some hash. That misleads anyone who maintains the directory and stream code and invites misuse. The field and its uses should be named after what they hold. Reading directories and files must work exactly as it does now.

When the directory code parses an exFAT entry set, it copies `streamEntry.getSecondaryFlags()` into `fileInfo.checksum`. From then on the code treats that byte purely as flags. With the `& 2` bit set, the cluster count for files and subdirectories comes from the size by ceiling division over `getClusterSize()`, and otherwise it is 0. The next-cluster lookup also uses the bit: when it is clear, the code walks the FAT through `volume.getNextCluster`, and when it is set, it steps to `nextCluster + 1`. `ExFatFileStream` makes the same choice between its contiguous path and its FAT walk. Nothing in these paths reads the byte as a checksum, so the name alone is wrong.

I'm renaming the field in `FileInfo` to `secondaryFlags` and updating every reader and the one writer. I'm not adding a second field alongside the old one, because two names for one byte would invite them to drift apart. The behaviour stays the same: each test still masks with 2 and compares against zero the same way. The comments around these tests should name the flags too. They describe the mask-2 bit inconsistently, as bit 1 in one place and bit 2 in another, which still needs a look. Other code may still touch `FileInfo.checksum`, for example FAT-side or cloning logic. The compiler will flag those uses, and each needs a look to see whether it really meant this byte.

Tests should pin down that nothing changes. A file whose stream entry has the mask-2 flag set is read contiguously, and its cluster count is the ceiling of the size over the cluster size. A file without the flag follows the FAT chain. Subdirectories follow the same two paths.